The end-of-list view in the feed footer helper is tied to the wrong event. It appears when a refresh finishes with update mode NONE, because the code treats refresh as the pull up. Load more is the pull up, and NONE there is what means the list has nothing further. So the "no more" header or footer shows at the wrong time. It should appear only when a load more finishes with NONE, and a finished refresh should leave it alone. This should match how the other feed listeners now read refresh and load more.

Today the listener that FeedFooterHelper registers on the FeedListPresenter only does work in the five-argument onRefreshFinished, the overload that carries the payload. When the update mode is NONE, it calls updateFooter twice with bgColor, once with true and once with false. Per its comment, that makes the view a header on an empty list and a footer on a non-empty one. The comment justifies this by calling the presenter's refresh the pull up. That premise is the bug. Refresh is the pull down, and load more is the pull up. The dividend and my-machine listeners are being moved the same way: their red-dot count now comes from the refresh payload overload instead of the load-more one.

The simplest fix is to move the existing body, unchanged, into the payload overload of onLoadMoreFinished and leave every refresh callback empty. I'm keeping the same split as before: only the payload overload reacts, and the four-argument overload stays empty. That way a callback that fires through both overloads can't update the footer twice. I could react in both load-more overloads, but that risks doubled updates. Whether the presenter actually calls the payload overload of load-more on every path that can finish with NONE still needs a look in FeedListPresenter. I'm not changing the NONE check or the two updateFooter calls. I'll order the methods load-more first, then refresh, and reword the comment so it no longer calls refresh the pull up.

A test should pin down three things. A load more that finishes with NONE triggers both updateFooter calls, for an empty list and for a non-empty one. A refresh that finishes with NONE leaves the footer untouched. A load more that finishes with any mode other than NONE also leaves it untouched.